The base activity classes now expose renamed helpers, so YuesaoResult no longer compiles. It still calls the old setup and page-opening methods. It should use the current base API, and opening the order list and going back to the life home should work as before.

YuesaoResult extends LiftAssistantBaseActivity. In onCreate it calls super.initBase, and its click handler calls this.openPage twice. One call opens LifeOrderActivity with a JSON params object, and the other returns to LifeHome. The base classes are moving to a new naming scheme. Setup is initActivity, navigation is openActivity, and elsewhere send becomes request and showMessage becomes showToast. Any subclass still using the old names probably breaks the build. The sibling activities such as YuesaoDetailActivity, LifeHome and LifeOrderDetailActivity are being updated in the same way.

I'll do a plain rename in this file. The arguments stay the same: the same page keys "LifeOrderActivity" and "YuesaoLifeHome", the same classes, and the same params. Behaviour should not change. I don't add compatibility shims in the base class, because the other callers are being migrated together. This file calls no request or toast helpers, so only the two openPage calls and initBase need changing. A build of the project should confirm that no references to the old names are left. A quick manual check should confirm that both buttons still open the right screens.